The pharmacy retry-state helper refers to the retry-type enum by a dollar-sign name, `RxLandingActivityConstants$RetryType`, in its import, its `buildRetryState` parameter and every branch comparison. That is not how Java source names a type nested in `RxLandingActivityConstants`, so the file probably fails to compile or depends on an oddly named top-level type. The helper should refer to the retry type the normal way, as the nested `RetryType` of the constants class. It must still build the same retry state for each retry type, so the landing screen's failure cards keep working.

Today `buildRetryState` takes a `Context`, a `ServiceFailure` and a retry type, returns null if the context or failure is null, and then branches on the retry type with `==`. `PRESCRIPTION_RETRY` and `FAMILY_MEMBER_AND_PRESCRIPTION_RETRY` each set their own detail tag, reset the card background, set the header to the prescriptions-failed-to-load string and clear the tertiary line. `RX_STATUS_RETRY`, `RX_AUTO_REFILL_RETRY` and `RX_HISTORY_RETRY` set their own tags and build a tertiary line from the label's text style. The auto-refill branch also sets the header to the auto-refill failure message. All of these spell the type as `RxLandingActivityConstants$RetryType`.

The problem is that spelling. In Java source, a nested type is reached with a dot, and a `$` name only resolves if there really is a top-level class with that exact name. Why it is spelled this way is unclear, but if `RetryType` is declared inside `RxLandingActivityConstants`, that import does not resolve and nothing in this file compiles.

I'll import the nested type directly, as `RxLandingActivityConstants.RetryType`, and use the short name `RetryType` in the signature and in each comparison. Writing the fully qualified dotted name at every use would also compile, but it makes the long `else if` chain harder to read. Switching to a `switch` statement is tempting, but a null retry type would then throw, while the current `==` chain just skips every branch. Keeping the chain keeps the behaviour exactly the same.

Only the type reference changes. The detail tags, the calls to `resetBackgroundImage` and `setName`, the text-style reads, and the fact that all of this changes the objects inside the passed `ServiceFailure` (the existing comment warns about that) all stay as they are. I still need to confirm that `RetryType` in `RxLandingActivityConstants` is public and reachable from this package. I also need to find any other callers or files that use the dollar name and update them the same way. If a top-level class with the `$` name does exist somewhere, it should be removed or merged so there are not two competing types.

A test should call `buildRetryState` once for each of the five retry types with a prepared `ServiceFailure`. It should check the detail tag, whether the tertiary line is null, and the header text (the load-failure string for the two prescription retries, the auto-refill message for auto-refill). It should also check that a null context or null failure returns null, and that a null retry type still returns a state without throwing.